The binding class for the media cloud screen uses generic field names (rootLayout, closeButton, emptyPlaceholder, toolbarLayout and so on) that do not match the view ids in fragment_media_cloud, and it implements a project-local interface rather than the standard AndroidX ViewBinding contract. The fragment and its observer are being moved to the standard AndroidX APIs and refer to views by their layout ids, so they cannot use this binding as it stands. Each field should be named after its view's id, the placeholder fields should have the types of the layouts they include, and the class should be usable wherever an AndroidX ViewBinding is expected.

Right now PreviewBinding holds thirty-five final references fixed in the constructor, and getRoot returns rootLayout. The names describe a chat-style screen: conversationsList, unreadChip, allChip, userListsView, titleText. None of these match the ids in fragment_media_cloud. It also implements LayoutBinding rather than androidx.viewbinding.ViewBinding. The two include placeholders have type PlaceholderBinding, and the third nested binding has type ToolbarBinding.

The fragment side is moving to AndroidX: registerForActivityResult with OpenMultipleDocuments and RequestMultiplePermissions, a faltenreich Skeleton for shimmerLoader, arguments instead of a0, and showing dialogs on childFragmentManager. The observer already reads fragment.binding.noResults, noRootFiles and noFolderFiles, and casts noResults.root to ConstraintLayout. So the binding has to expose these names and implement the standard ViewBinding interface. Otherwise Skeleton helpers and other AndroidX code that expect a ViewBinding cannot take it, and those references do not resolve.

I plan to keep the constructor's shape and rename each parameter and field in place, so every position except the three nested bindings keeps its type. The members follow the alphabetical order of the ids, which is the order standard view binding uses: backButton, closeFileActions, createFolderButton, and so on through uploadProgressLabel. The root becomes rootView, as it is in the other bindings in the project, for example FragmentReleaseFormsBinding. I could reorder or regroup the parameters by type, but that would force every call site to be rewritten by hand. Keeping the positions stable means whatever inflates this binding keeps passing the same views in the same slots, and only the names and the nested binding types change. The nested types do change. The two placeholders at positions twenty and twenty-two become EmptyStateBinding (noFolderFiles, noRootFiles), and the one between them becomes NoResultsBinding (noResults). That assumes those included layouts really are the empty-state and no-results layouts, which I still need to check in the XML.

The risky part is the same one the class comments warn about. Eleven AppCompatImageView parameters, two Chip, two RecyclerView, two EmptyStateBinding and several ConstraintLayout and AppCompatTextView share types. A swap still compiles and quietly binds the wrong view. noFolderFiles and noRootFiles are the easiest to confuse, because swapping them just shows the wrong empty message. mediaCloudRoot and uploadProgressBanner are ConstraintLayouts like rootView, so getRoot must keep returning the first argument. I also drop the comment that set toolbar apart from toolbarLayout, since that pairing no longer exists, and update the class doc to name the layout.

Other code has to follow. Whatever constructs PreviewBinding (its inflate or bind factory) must look up each id and pass it in the new order, and that still needs a look. Every use of the old field names in MediaCloudFragment, the observer and the adapters has to move to the id-based names. I also need to confirm that EmptyStateBinding and NoResultsBinding exist with a root whose type matches the observer's cast. The observer's isMultipleSelectionAllowed, isOpenForResult and folderName now read as properties, which matches the fragment changes.

A test should inflate fragment_media_cloud, build the binding through its factory, and check that each field is the view with the matching id. It should check explicitly that noFolderFiles and noRootFiles are not swapped, that gridViewButton and listViewButton are the right chips, and that getRoot returns rootView and not mediaCloudRoot or uploadProgressBanner. A compile-level check that PreviewBinding can be passed where a ViewBinding is expected would pin down the interface change.